The conversation list screen and several other list screens use helper types whose names do not match what they do. The object that tracks the current page and whether a page is loading is named as if it held a date range. The check that decides when the list has scrolled far enough to fetch more is named like a general scroll utility. The conversation item type has a clumsy name. These names mislead anyone reading or extending the paging code. The goal is names that say what each type does, applied the same way on every screen that uses them, with no change in behaviour.

Today the conversation activity keeps a `DateRange` in `conversationRepository`, built with `DateRange.createDefault()`. It asks that object for `getCurrentPage()` and passes the result to `loadConversations` with a page size of 25. When the user scrolls, `loadMore` asks `ListScrollUtil.shouldLoadNextPage(mListView, conversationRepository)`. If the answer is yes, it shows the small progress bar, calls `startLoading()` and requests the next page. The items that come back are `ChatGroup` objects. They are used in the callback, in the long-click handler, in `deleteConversation`, and in the public static `deleteConversationFor`.

None of these calls has anything to do with dates. The object is a page counter with a loading flag, and the name `DateRange` hides that. `ListScrollUtil` is just as vague: its one job is to decide whether the end of the list is close enough to fetch another page. I am renaming the three types to `Paginator`, `ListEndChecker` and `GroupChat`. The names then describe the roles, and the comments around `loadMore` already talk about gating each request by page.

Java has no type aliases. I could add thin subclasses or wrappers under the new names and leave the old ones in place. That would give two names for one concept and split the code along whichever name each file happened to use. A straight rename across every caller is simpler and leaves a single name. The methods themselves, `createDefault`, `getCurrentPage`, `startLoading` and `shouldLoadNextPage`, keep their names. That keeps the edits mechanical: imports, field types, generic arguments and parameter types. The call logic stays as it is.

Every user of the old names has to change together, or the build breaks. That covers the user list screen's `pager`, the per-category post screen's `paginator`, `NotificationPresenter`'s constructor and field, and the forum detail screen's use of the end-of-list check. While touching those files, I am also moving their toolbar icon calls from `NavIconStyle` to `MaterialMenuDrawable.IconState.ARROW`, which this activity already uses. In the forum detail screen, the unclear `des` annotation and a few other oddly named imports get the same kind of cleanup. `ConversationListAdapter.getItem` must return the renamed conversation type. Whatever calls `deleteConversationFor`, probably the dialog click listener, needs its parameter type updated too, since that public signature changes. I still need to search for any other references to the old names in places I have not opened yet.

There are no new edge cases, because behaviour is not meant to change. The points to watch are ordering and the retry path. `startLoading()` must still run before `loadConversations(true)` so that repeated `onScroll` calls do not send duplicate requests. A null result must still reach the existing error handling, which shows either the full error view or the popup error.

A test should confirm that the gate still works. When the list is near its end and no load is in progress, the check returns true and a request goes out for the current page with a size of 25. Once `startLoading()` has been called, further scroll callbacks send no extra request. Beyond that, the main check is that the whole project compiles with no remaining references to the old type names.